The service-hall test for the enterprise list (`QYCatalogList` with `all=1`) only checks that the "企业办事" heading renders. It never confirms that categories under the seeded enterprise catalogue appear, and its comment defers the audience parents to another test. The test should create its own category and prove the list shows it.

Right now `serviceHallListsCategoriesWindowsLawsAndQuestions` creates a top catalogue and a child, then checks that hall.jsp links the top one. For the enterprise audience list it fetches `/wsbs/hall.jsp?list=QYCatalogList&all=1` and asserts only that the `<h3 id="title">企业办事</h3>` heading is there. The doc comment says the fixed parents (2, 3, 4, 43, 44) are not created here because PortalListsTest fills them. So whether the list actually shows categories depends on another test's data, and a list that renders the heading with nothing under it would still pass.

I'll use the existing `catalog` helper to create a uniquely named category (`Http.unique("开办")`) under parent "3". I'm inferring that 3 is the enterprise audience catalogue and need to confirm that. Then I fetch the page once and assert both the heading and a `parentid=` link for the new id. I include the closing quote so a longer id with the same prefix can't match. I'll reword the comment to say these lists show categories under the seeded audience catalogues. No other file needs to change.